VideoUploaderTest pins Robolectric to a bare android Application, so the app's own application class never starts. The uploader's request interceptors read the language and session that the app sets up, so the tests don't see realistic requests. The tests should run under the real application.

Right now the class is annotated with @Config(application = Application.class). That tells Robolectric to build a plain Application instead of whatever the manifest names, so the app's startup code never runs. The uploader's requests go through interceptors that read the language and session the app's application sets up. In the test, that state is probably empty or default, so the multipart bodies and headers the local HttpServer records don't match what a real run would send. I could seed the language and session by hand in a setup method. That would repeat startup logic the real application already owns, and it would drift over time.

The simpler fix is to drop the @Config annotation and its import so the manifest's application runs. I'll also note in the class javadoc why the real application is needed. One thing to check is that the application's onCreate doesn't start anything that clashes with the local server or with ShadowLooper timing. The existing expectations still cover the behaviour: upload when network and size allow, delete on an oversized clip or no network, and the encrypted report for a failed run.